The session-loading code no longer builds: the sessions pipeline, the single-session path and the video-stream check refer to helper classes, Session fields and repository and account calls by names that do not exist. The build needs to pass so the app starts and shows sessions.

Right now the sessions pipeline maps user sessions through SessionIdMapper and people through PersonRoleFlattener(data.second), then merges the sources with SessionSourcesCombiner. These names probably don't resolve any more, and the same is true in GetSessionsUseCase, which calls PopulateSessionDataFlatMapper, GetSessionFlatMapper, GetSessionMapper and ObserveSessionsMapper. I'll point each call at the class that exists now: UserSessionsBySessionId, SessionsById, SessionDataZipper, SessionBuilder and SessionDataPipeline. The people mapper, PeopleForSessionsMapper, also needs gsuc.getPersonUseCase to look up each person. Rather than keep a separate combiner object, I'll pass the GetSessionsUseCase::GetSessionsData constructor reference. Its parameters should line up with the combined sources, but I still need to check that.

Other code has to follow. SessionBuilder has to use the current Session field names, such as speakers, isAttending and customFields. SessionDetailsDisplayDataUseCase has to call getCurrentUserId(), pass personId and call isSignedIn(). The zipper and builder can become internal. A test should check that a loaded session carries its people, types and attendance flag.